In the course calendar screen, if the calendar answer from the server has a day whose live date is missing, the other days still fail to show their lives. Tapping a valid day, such as 14 May 2024, should still list that day's lives. One malformed entry should not hide the rest of the schedule.

The test feeds CourseCalendarActivity.showCalendar a list whose first Result has no liveDay and whose second has liveDay "2024-05-14" with one live. It then taps that date and expects the row text in the day's RecyclerView. The expectation implies that showCalendar currently stumbles on the null liveDay. Probably it parses each day's date, for example with LocalDate.parse or a date formatter, to mark days and build the lookup from date to lives. A null or missing string then throws or aborts the loop, and nothing after it gets indexed. I need to confirm where exactly it breaks in showCalendar.

The fix I want is to skip any Result whose liveDay is null, blank or unparseable, and keep processing the rest. I don't want to default it to some date, because that would put lives on the wrong day. I'll check whether other places that read liveDay, like the calendar decorators or the initial selection, need the same guard. The test should pin down that a later, valid day still lists its live after a dateless day comes before it.